Several places in the dosing module and elsewhere cast values to the type they already have, such as `topCover as ITopCover?` in the semi-finished details fragment. These casts trigger "no cast needed" compiler warnings and come with comments suggesting a crash that cannot happen. They should go away while the binding behaviour stays the same.

In the details fragment's foot binding, `topCover` is assigned through `topCover as ITopCover?`. A comment warns that a non-null `LeftMenuViewModel` lacking `ITopCover` would throw `ClassCastException`. The cast is probably redundant: `topCover`'s declared type most likely already satisfies the binding's `ITopCover` property, so the compiler flags it as useless. The comment then misleads readers about a failure that cannot occur. I will assign `topCover` directly, drop the comment, and drop the `ITopCover` import it leaves unused.

I am not switching to `as?`, because that would hide a real type mismatch as null. Dropping the cast makes the compiler enforce the type instead. If the assignment stops compiling, the cast was hiding a mismatch and needs a separate fix. Null still passes through unchanged. The same cleanup applies to the sibling order-list header, `ReplenishOrderFragment`'s focus, `SendBackFragment`, and the other redundant casts. A test should check that the foot binding's `topCover` is the same instance as the fragment's `topCover`, including when it is null.